The splash screen imports the shared callback that ignores API responses under a local alias, so the config-init subscription reads as if it uses a dedicated observer class. That misleads readers and searches. The code should refer to the callback by its real name.

In the splash activity, the configInit call subscribes on the io scheduler and observes on the main thread. It hands its result to an observer imported as ConfigInitObserver, but that name is only an import alias for app.main.listeners.IgnoreResponseCallback. Anyone reading the subscription would expect a purpose-built config-init handler that reacts to the response. In fact the response is simply ignored. A search for usages of IgnoreResponseCallback would also miss this call site. Adding a real ConfigInitObserver subclass is possible, but it would add a class with no behaviour of its own.

I will drop the alias, import IgnoreResponseCallback directly, and construct it by that name in subscribeWith. Runtime behaviour stays the same. The resulting disposable still goes into moduleListener.disposables, not into the activity. I still need to check the project for other files that use the same alias. The only thing to test is that the code compiles and the configInit subscription is still wired the same way.